The NetworkUtils helper that builds a form POST request is called `onSuccessResponse`. That reads like a callback and hides what the call actually does. It should be named for what it does, and every call site across the app should be updated, so that request code is easier to read and maintain.

Every screen and presenter sends requests the same way. It builds a map of string parameters, passes it with a URL to `NetworkUtils.onSuccessResponse`, and calls `execute` with a `StringCallback` that has `onError` and success handlers. The helper's name says nothing about sending a POST with form parameters. Next to a callback object it is easily mistaken for a response handler. This presenter uses it twice, for the find request and for sending the verification code.

I'm renaming the method to `postForm` and leaving its signature and return type alone, so each caller changes only the identifier. I'm not adding an alias or keeping a deprecated wrapper. A deprecated wrapper would keep the confusing name alive, and the call sites are simple to update by hand. Many other files call it too: activities, fragments and presenters. All of them have to be updated together or the build fails. The compiler catches any caller I miss. Callbacks, URLs and parameters don't change, so request behaviour should stay the same.